Debug logging in the band command code, and in the BLE, countdown, image loading and settings code, goes through a helper called as `k.a(...)`. That name is unclear, so a reader cannot tell what it does or at what level it logs. These calls should go through the project's named debug logger, with the same messages, so the logging is readable and consistent.

Today `BandCommandManager` logs the step length, the device version byte and the display language through `k.a((Object) ...)`, imported from `e.c.a.k`. Each value is logged just before it is sent, and the step length is logged after its byte cast, so the logged value is exactly what goes out. The other classes use the same call, sometimes fully qualified. `NetNetCitySearchActivity` uses yet another wrapper, `logging.core.output.Logger.log`. Nothing is broken, but the unclear call hides intent. I will switch every site to `com.orhanobut.logger.Logger.d`, which is plainly a debug-level log and is already a project dependency.

I will keep the `(Object)` casts and the message text exactly as they are. That way only the call changes, and the output and the send paths stay the same. The import changes in every file that imported `e.c.a.k`, and I will rewrite the fully qualified calls in place. The same cleanup covers a few more unclear names: the Picasso `.e().a()` chain becomes `.fit().centerCrop()`, and `d(Bundle)` in `UserSettingFragment` becomes `onInit`. The base fragment has to match that rename, which still needs a check. I should also confirm that the Logger has an adapter installed at startup, or nothing will print. The check that matters is that the build compiles with no `e.c.a.k` references left and that each logged message is unchanged.